AshesActivityTest decodes the saved frame count from the "settings" record store on its own. CricketMidletTest already has a helper that does the same read. Having two copies means they can drift if the storage format changes. The activity test should check the saved frames through the same shared logic the midlet test uses.

Right now the lifecycle test in AshesActivityTest stops and destroys the controller, then opens the "settings" RecordStore without creating it and reads record 1. It closes the store and reads an int through a DataInputStream over a ByteArrayInputStream, then compares that int with the expected frames. CricketMidletTest.savedFrames() does this same sequence of open, getRecord(1), close and decode. That helper is package-private inside the Default package, so AshesActivityTest in its own package can't call it.

I'll make savedFrames() public and give it a short doc comment saying what it returns: the loop steps the last exit saved to the settings store. The activity test will then import CricketMidletTest and call that helper. The RecordStore, DataInputStream and ByteArrayInputStream imports can go. The helper already declares throws Exception, so the calling test method probably declares it too, but I should confirm that. The assertions about the engine thread and sharedState stay the same. The test should still pin down that the persisted count equals the frames the engine ran before shutdown.